The native ad controller casts the results of findViewById explicitly even though the method is generic and already returns the right type. The casts are noise and trip redundant-cast lint warnings. The code should be cleaned up with no change in behaviour.

In NativeAdController, the app-install ad binding looks up the MediaView and the main ImageView by id and casts each result. The house ad setup does the same when it takes the MaskImageView from the inflated cooyo_native1 layout. With the current support libraries and compile SDK, findViewById on a View is probably generic, so the compiler infers the target type from the assignment and the casts add nothing. Behaviour does not change: a wrong view type still fails with a ClassCastException, now at the assignment instead of the explicit cast.

I am only touching these three lookups. The casts on getCallToActionView and getIconView stay, because those getters return plain View and really need them. This is probably safe only if the compile SDK provides generic findViewById, and I need to check that in the build config. No test has to pin anything down beyond the project still compiling and the ad views binding as they did before.